The model factories in the dependency-injection layer, RtcCallModelFactory among them, are typed against opaque, meaningless names for their provider, factory and data-source types. Nobody can tell what they depend on or that they belong to the Dagger graph. They should be declared against the real provider, Dagger factory and repository-manager types, so the wiring reads clearly and type-checks against the framework.

Right now RtcCallModelFactory implements an unclear interface, f.d.b_2 of RtcCallModel. It holds a single data provider typed as a_2 over e.c.a.j.k_2, and it uses that same type in its constructor, in create and in newInstance. newInstance calls dataProvider.get() and passes the result to the RtcCallModel constructor. The behaviour is fine. The problem is that the declared types are unreadable. From the shape, with a provider holding get() and a factory producing the model, these are probably javax.inject.Provider, Dagger's Factory and the arms IRepositoryManager. I will retype the class against those, and keep field names, method names and bodies unchanged, including the static newInstance that asks the provider again on every call.

This is not a one-off. MainCommonModelFactory, RoomPersonModelFactory, MainFragmentModelFactory, and the three-provider ones such as ParkingFragmentModelFactory and OpinionFeedbackModelFactory need the same retyping. Their Gson and Application providers move to Provider too. If any factory is left out, the graph mixes both sets of types. Callers that pass providers into create or the constructor probably also need a look so their types line up. A test should check that get() returns an RtcCallModel built from the provided IRepositoryManager, and that each call resolves the provider again.